Localised strings with several "%" placeholders come out wrong. A message like "% v %" filled with two team names shows the first name in every slot, so "A v A" instead of "A v B". A name containing "$" or "\" can also break or garble the text. Each value should fill its own placeholder, in order, exactly as written. Separately, each activity's database helper should be released when the activity is destroyed.

In getString(int, String...), each parameter goes through replaceAll("%", ...). The first pass swaps every "%" for the first value, so later values only hit a "%" that the first value itself brought in. The value is also read as a regex replacement, so "$" and "\" in a team or player name are interpreted rather than inserted. I'll switch to replaceFirst so each parameter takes the next "%". I'll wrap the value in Matcher.quoteReplacement so it goes in literally, and I'll update the doc comment to match.

Two edge cases remain. If a value itself contains "%", a later parameter could land inside it. Extra parameters with no "%" left do nothing. A test should check that "% v %" with "A", "B" gives "A v B", and that a "$1" value comes through unchanged.

In onDestroy, each activity opens its own dbs_helper in onCreate but never closes it. I'll close it after super.onDestroy().